In Cmdsyn, asking to place a new diagram text BEFORE or AFTER an existing one, whether on association or on reorder, puts the wrong object as the anchor. The new text must land next to the current one on the requested side, so HASTEXT ordering is correct.

Cmdsyn's HASTEXT associate and reorder methods take currentDiatext, an Ordered value, and newDiatext. They forward these as currentDiatext, newDiatext to associateBefore/associateAfter and to reorderAssociationBefore/reorderAssociationAfter. Those helpers probably expect the object being placed first and the anchor second, the same convention the sibling classes are adopting (Flwabort, Clstr, Fldepus, Cststatb, Csttoolb, Expvus all swap to member/new first, anchor second). With the current order, the existing text is treated as the one being inserted relative to the new one, so the relationship comes out inverted. The fix is to swap the two arguments in all four calls, not to change the helper signatures, because many other callers already rely on them.

The existing comments stay true. A null ordered still throws NullPointerException from the switch, and other enum values still fall through doing nothing. A test should associate and then reorder a text BEFORE and AFTER an anchor, and assert the resulting sequence on each side.